In FocusXPremiumScreen, two local names are misleading. The state collected from PremiumPageState::annualProductPackage is named as if it were only a loading flag, when it holds the whole async product package. The activity is also reached through an extra intermediate variable. I want the names to match what they hold, with behaviour unchanged, so the billing screen is easier to read and change safely.

Right now the screen reads LocalContext.current into parentActivity and then casts that to Activity on a separate line. The intermediate value is used nowhere else, so I fold the cast into one expression. The existing comment already explains the ClassCastException risk and stays. The value collected from PremiumPageState::annualProductPackage is called annualProductPackageLoading. That suggests a boolean, but it is the async value itself, and showLoading checks it with "is Loading". Renaming it to annualProductPackage matches the state property. It also leaves room to read the package's contents later without the name lying.

This is a pure rename with no change in behaviour. showLoading stays true while the package or appFeatureList is Loading, or while showProgress is set. The cast still throws in a non-Activity host. I need to update every use of the old local name inside this composable, and the showLoading expression is the one I know about. A compile check should catch any I miss. No new test is needed beyond an existing check that the overlay shows while the package is Loading, if there is one.